In the delegation role manager control, two methods keep their delegatee lists in a variable named just `l`: the one that looks up a child by index and the leaf check. The name is easily misread as the digit 1 and says nothing about what the list holds. The code should name these lists for what they contain, without changing behaviour.

The index lookup fetches `parentEntity.getValidDelegatees()` into `l`. It compares `index > l.size() - 1` to throw IllegalArgumentException with the "indexGreaterThanZero" message, then casts `l.get(index)` to String. The leaf check stores `entity.getValidImmediateDelegatees()` in `l` and returns true when it is null or empty. In the bounds expression especially, `l` sits right next to `- 1` and is hard to read correctly. The comments nearby already draw a line between all valid delegatees and immediate ones, so I want the names to carry that same line: `delegatees` in the index lookup and `immediateDelegatees` in the leaf check.

This is a pure rename. The bounds comparison, the null/empty test and the exception paths stay exactly as they are. I'm not tightening the raw `List` to generics here, because that would mean checking what the entity getters actually return. Each variable is local to its method, so there are no other references to chase. Related control classes are getting the same kind of renames of opaque locals. Existing tests should pass unchanged. The points worth confirming are that an index past the end still raises IllegalArgumentException, and that null and empty immediate-delegatee lists still count as leaves.